In the achievements list, scrolling quickly can show the wrong medal on a row. An image that finishes loading late for a row that has since been reused for another achievement overwrites that row's medal. Each row should only ever display its own achievement's medal or the default fallback.

Right now the adapter binds each row by calling ImageManager.loadDrawable with the item's getBigIcon() URL. It passes a callback that writes straight into mIvAchieveMedal: the bitmap on success, or the default medal resource on failure. The load is asynchronous and views are recycled. So when a slow request for an earlier item returns, its callback still points at the same ImageView, which now belongs to a different item, and it overwrites that row's medal. The failure path has the same problem, because a late onFail can reset a correctly loaded medal to the default.

The fix is to tag the ImageView with the current item at bind time, using R.id.iv_achieve_medal as the tag key. Both callbacks then return early unless the tag is still that exact item, compared by reference. Cancelling the in-flight request would be cleaner, but I'm not sure ImageManager supports cancelling, so the tag check is the reliable option here. One gap remains: a newly bound row keeps its previous image until its own load returns. A test should bind item A, then rebind the view to item B, complete A's load (success or failure), and assert the view is untouched.